The TimeLabel view reads its styled attributes (text color, background color, text size) by hard-coded positions 0, 1 and 2. Reordering or adding entries in the TimeLabel styleable silently makes it pick up the wrong values. It should read each attribute reliably, regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.TimeLabel and then pulls values with literal indices. It reads background from 1, text size from 2 and text color from 0. The comment even warns that reordering the styleable changes which value each one reads. That makes the XML declaration order a hidden contract. Editing attrs.xml, or letting the build sort the entries, can hand a dimension to getColor or a color to getDimensionPixelSize.

The fix is to use the generated index constants: TimeLabel_tl01_labelBackgroundColor, TimeLabel_tl02_labelTextSize and TimeLabel_tl00_labelTextColor. I am keeping the existing defaults, theme_black, lable_text_color and spToPx(8), so unset attributes behave as before. The warning comment no longer applies, so I cut it down to the note about the text size default. The numeric prefixes in the attribute names are unclear, but the generated constants don't depend on them. A test should inflate a TimeLabel with all three attributes set, then check the background, text color and text size. A second case with none set should fall back to the defaults.